The columns pager fragment builds its layout in code and sizes its views with bare numbers like -1 and -2 in LinearLayout.LayoutParams. A reader has to remember that these mean "fill parent" and "wrap content". The intent should be readable at a glance, as part of a wider cleanup of magic numbers across the app. Layout behaviour must not change.

In onCreateView the fragment adds a HorizontalScrollView to root with LayoutParams(-1, 40dp) and a ViewPager with LayoutParams(-1, 0, 1). When it builds the tabs, each tab goes into the tabs LinearLayout with LayoutParams(-2, -1). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but it hides what it means. The same cleanup is going on elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, pixel ints become Color.BLACK and Color.WHITE, and a raw miniprogram type becomes a named constant. This file should match.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT, as another file does, since it inherits the same constant. ViewGroup is shorter, and it is probably already imported because the fragment's onCreateView signature takes a ViewGroup container. I'll confirm the import before relying on it.

The 0 height with weight 1 on the ViewPager is not a sentinel. It is the usual "take the remaining space" idiom, so it stays as is, and so do the dp2px sizes. Because the constants compile to the same values, behaviour is unchanged. At most, a check that the tab strip and pager still lay out the same would confirm it.